Printing from the order mail details screen can crash the app when the image data it receives is not valid base64. Such bad input should not bring the screen down. It should be treated as "no image", so the print paths can handle it the way they already handle a missing image.

Right now `base64ToBitmap` calls `Base64.decode` and passes the bytes to `BitmapFactory.decodeByteArray` without any guard. `decodeByteArray` already returns null for bytes that are not an image, and the doc comment above the method says both print paths check for that. `Base64.decode` is different: it throws `IllegalArgumentException` on bad base64. A null argument probably fails as well. Either failure escapes to the print caller and crashes the activity.

The smallest fix that fits the existing contract is to wrap the method body in a try/catch, log the stack trace, and return null. The callers' null checks then cover this case too, and nothing else has to change. I could validate the string before decoding, but the decoder is the authority on what it accepts, so catching its failure is simpler. A test should cover three inputs: invalid base64 gives null with no throw, valid base64 that is not an image gives null, and a valid encoded image gives a bitmap.